The SOAP request/response classes are full of redundant casts. Examples are doubled `(SoapObject) ((SoapObject) ...)` casts when building nested objects like `seatBlock` and `wsUser`, and `(Object)` casts on `getProperty` results. They clutter the code and trigger compiler/IDE warnings. I'd like them cleaned up without any change in behaviour.

In `tentativeBookingRequest1`, when `seatBlock` or `wsUser` is present, the constructor casts `soapObject.getProperty(...)` to `SoapObject` twice before passing it to the nested class's constructor. The inner cast already does the work, including throwing ClassCastException for a non-SoapObject value. The outer cast is a no-op. Dropping it keeps exactly one `(SoapObject)` cast, so the exception behaviour the comment describes stays the same, and so does the value handed to `seatBlock` and `wsUser`.

The same pattern appears in sibling classes such as `tentativeBookingRequest`, `ticketDetailsRequest`, the booking responses and `ticketDetailsResponse`. Related redundancies appear elsewhere: `(Object)` on `getProperty` in `selectedSeat` and `seatLayoutRequest`, and `(String)` on a `toString()` result in `VectorString`. I'll sweep those together so the classes stay consistent. Other classes probably carry the same casts and still need a look. Since nothing should change at runtime, a test only needs to confirm that parsing a SoapObject with nested `seatBlock` and `wsUser` still fills the fields, and that a non-SoapObject value still throws ClassCastException.